On the reading screen, the title row types out the story's title, and the story's lines load from the network at the same time. Timing decides what the reader sees. If the first part arrives while the title is still typing, the first line and the typing can interfere. If a reader goes back to a story they already opened, its new view should type the title again and hold exactly the title, the 13 lines and the closing row. The wanted behaviour is that the title is typed out in full first and the first line follows, on a fast or slow network, every time a story is shown.

In readsTapByTapKeepsProgressReportsTapsAndSwipesBack, the reading test opens the first story with App.openStory and then asserts that row 0's tv_title reads "乌冬轻读". That check only passes if the title row already shows that exact finished text when it is read. It says nothing about typing. It also depends on whether the story's first part arrived before or after the title, which is why the race can stay hidden. The second story test ends as soon as the second story's first line shows and never returns to the first story. A stale or doubled title row, or extra lines on a reopened view, would go unnoticed.

I want the ordering fixed by the test rather than left to luck, so I'll use App.hold on ApiBook.ReadList. That holds the list request until a latch is counted down. The test taps the row itself, waits until row 0's text equals the full title, and only then releases the request. It then waits for row 1 to become view type 1 before checking "雨下了整整一夜。". This pins the slow-network case: title first, then lines, and the first line is not lost when it arrives after typing. Waiting on fixed delays would be flaky, and hard-coding the title string couples the test to one string.

Instead, a small title helper scrolls to position 0, passes 300 ms and reads the title field the TitleHolder keeps, through App.get. Each assertion then compares what is typed with what the holder is meant to type. Until is given up to 8000 ms because typing takes time. One edge case is the hold itself: its interceptor waits at most 20 seconds, so a forgotten countDown slows the test rather than hanging it.

For the return path, I'll extend the second story test. After the second story's first line shows, pressing back twice should land on the first story's view. A fresh rv_read_list there must type the title again up to the held title. Its adapter must count 1 + 13 + 1, so a reused view neither keeps a half-typed title nor appends the story's lines a second time. The app side probably needs the title typing restarted per view and the part's rows deferred until typing ends. That still needs a look in the reading fragment and the title holder. The test needs new imports for CountDownLatch, ApiBook and TitleHolder.